Order status checks across the app test raw hex bit masks such as 0x1000, 0x800 and 0x20 directly in the code. Nothing says which bit means cancelled, finished, on board and so on, so every reader has to rediscover the mapping. That makes the status logic hard to review and easy to get wrong. The status bits should be referred to by meaningful names everywhere they are checked, with no change in behaviour.

In OrderUtil, the method that turns an order into a status string reads the bit set from getStatus(order). It then walks an if/else chain from the highest bit to the lowest: 0x1000, 0x800, 0x400, 0x200, 0x100, 0x20, 0x10, 8 and 4. The first set bit picks a string, such as order_is_cancelled, trip_is_terminated or order_is_denied. The same literals recur in the driver and client order fragments and in the map trip fragment, some with comments that restate the hex values. My plan is to define named constants once in the shared Constant class in com.bb.vtc.util, one per bit: CANCELLED, FINISHED, ENDED, STARTED, ON_BOARD, AT_PICK, TO_PICK, ACCEPTED and DENIED under an ORDER_STATUS_ prefix. I'll take only some names, such as CANCELLED and DENIED, from the string its branch already shows.

An enum would read nicer, but the status is a combinable bit set compared with & and > 0. Plain int constants keep every expression and its priority order exactly as it is. Each constant must equal the literal it replaces. Keeping the order of the checks matters most, because a status can carry several bits at once. The fragments need the Constant import, and every other place that tests these literals still needs a look. A test should run statuses with several bits set through this method, for example cancelled plus on-board, and pin that the same string comes back as before. It should also pin that a status with none of these bits returns the empty string.